The Robolectric job tests carry "J" numbers (J19–J30, J34–J36 in the cars tests, J37–J121 in the checks tests, J52–J70 in the order form tests). They appear in class comments, method comments, section markers and test method names such as addACarWithAPhotoJ19 or receptionCarPagesJ34J35J36. These codes point to a numbering the code gives no way to look up. They make the names longer and harder to read, and they will drift as the tests change. The tests should describe what they check in words alone, with the same coverage as today and no change in behaviour.

The cars test class is a Robolectric suite, run with RobolectricTestRunner and native graphics mode. It walks the car screens: adding a car with a photo, editing from the car page, VIN lookup, plate and VIN photos, the driving licence photo, the brand and model pickers, the older model and year lists, the insurer pick, and the reception's car pages. Almost every comment and many method names carry job codes. The class doc says "J19–J30, J34–J36". The helper editFromCarPage is described as "车辆信息 (J30) → 编辑 (J20, type 30)". Tests are named like vinLookupFillsTheCarJ21 and pickBrandModelAndSalesModelJ26J27.

The problem is that these codes mean nothing to someone reading only the code. Each test name and comment already says in words what it covers, so the code adds no information for a reader without the outside list. It also ties the names to a numbering that has to be kept in step by hand. The checks and order form test classes use the same codes in their headers and section markers, so I mean to clean up all of them together and keep the style the same across the suites.

My approach is to remove the codes and keep everything else. Method names lose their J suffix: addACarWithAPhoto, editACarFromTheCarPage, vinLookupFillsTheCar, platePhotoAtReception, vinPhotoOnTheCarForm, drivingLicenceFillsTheForm, pickBrandModelAndSalesModel, olderModelAndYearLists, pickAnInsurer, receptionCarPages. Comments lose the parenthesised codes but keep the real detail, such as "type 30", "type 14" and "type 1". I keep those because they are the values the screens are started with, not labels, and they explain why two edit paths differ. I considered moving the codes into a tag or annotation instead. That would keep the lookup, but it would also keep the dependence on a list the code cannot resolve, so removing them is the simpler choice.

Some edge cases need care. A renamed test method can collide with an existing name in the same class. Here the names stay distinct: carEditedAtReceptionKeepsItsPictures never had a code and keeps its name. Other code may call a test by name, for example the other suites call CustomersJobsTest.record and a helper is reached from outside. Only @Test methods are renamed, and those are found by the runner through reflection rather than called by name, so no callers should break. I still need to search for any run configuration, filter or document that selects tests by their old J-suffixed names, and update it. Where a comment began with codes, as in the order form tests, it needs a proper start in their place, not just the codes cut out. For example, "J52:" in front of a sentence becomes a sentence that starts with a capital letter.

The other suites need the same edits in their headers, section markers and inline comments. The checks class header still keeps its seed description. The order form class keeps its inline note about the card tapped on its tab, without the code. The remaining files that change should be searched for any leftover "J" followed by digits, so that none are missed.

No behaviour changes, so the tests themselves pin down the result. Every test body, assertion, seed and expected string stays the same. That includes "车牌号粤B67890已存在", "2019款" and "中国人民财产保险". A full run of the suites should report the same set of passing tests under the new names. A final search should find no job code left in any of these files.